The view binding class for PrivilegeCardActivity keeps its clickable views in fields with opaque, number-based names such as view7f0a01d7 and view7f0a01d5. Its click callbacks take a parameter named p0. Anyone reading or stepping through this binding code cannot tell which field holds which view, so it is hard to follow which listener belongs to which row. The field and parameter names should say what they refer to: the order row, the customer-service row, and the clicked view. The binding behaviour itself should stay exactly the same.

Right now the PrivilegeCardActivity binding looks up two LinearLayouts, ll_privilege_detail_order and ll_privilege_detail_kf. It casts each one into the matching target field and stores the same view in a private field so that unbind can later detach its listener. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The trouble is naming only. The fields view7f0a01d7 and view7f0a01d5 look like resource numbers, and nothing ties them to a row except the assignment order. In unbind, the code clears listeners on two fields whose names tell the reader nothing.

I'll rename each stored view after the target field it mirrors, plus a View suffix: llPrivilegeDetailOrderView and llPrivilegeDetailKfView. The suffix keeps them from clashing with the target's own llPrivilegeDetailOrder and llPrivilegeDetailKf. I'll rename p0 to clicked in both doClick overrides. I could drop the stored fields and null out listeners through target.llPrivilegeDetailOrder instead. But unbind sets those target fields to null before it detaches the listeners, so that route would mean reordering unbind. A pure rename keeps the order of operations as it is, and the id lookups, casts, error strings and debouncing all stay the same. I need to change the declarations, the assignments in the constructor, and the four uses in unbind together, or the class won't compile.

PrivilegeDetailActivity_ViewBinding and SingUpActivity_ViewBinding use the same numeric pattern. I'll apply the same scheme there: llTopUpView, llPrivilegeDetailMainView, btnGetAuthCodeView, btnXieyiView and btnRigisterView, alongside the shared order and kf names. That keeps the binding classes consistent. There is no behaviour to test beyond making sure nothing regresses. A test should check that clicking each row still reaches onViewClicked with that row's view, and that unbind still clears both listeners and nulls the fields without a NullPointerException.